The category spinner handling in the services list reaches the fragment indirectly, through an observer's captured outer reference and static accessors on ServicesListFragment. It still points at a `categorySpinner` view. The fragment now exposes its binding and view model, and its spinner is `etCategory`. Restoring the saved selection and reacting to spinner picks should work against the fragment directly.

SpinnerSelectionHandler currently holds a CategoryListObserver as `owner`. It reaches the spinner through `ServicesListFragment.getBinding(this.owner.this$0).categorySpinner`, then calls `setSelection` with the int value of the Number it receives. The fragment's `binding` and `viewModel` are no longer private, and `loadData` passes `this` where it used to pass `::onCategories`. The observer indirection is therefore just noise, and the spinner field the layout exposes is `etCategory`. I'll have the owner be ServicesListFragment itself and call `owner.getBinding().etCategory.setSelection(position, true)`. A fresh lookup outside the fragment would be the alternative, but passing the fragment keeps this in step with CategorySpinnerListener, which gets the same owner switch.

The cast to Number stays. Passing true to `setSelection` still animates, and the selection change still fires the spinner's item-selected listener. A test should check that invoking the handler with a position selects that index on `etCategory`. It should also check that the listener then updates `selectedCategory` from the view model's `categories`.